When I change the calendar color on the global settings screen and then leave it, the save tracking event reports "color" as false, even though I did change it. If I also toggled local notifications before picking a color, "notice" comes out false too. The color still needs to be saved and applied at once, but the tracking sent when the screen stops should report what was actually changed on this screen. Until then, the analytics undercount color and notification edits.

At the moment, picking a color sets it on mMergedCalendar and saves that whole object right away, then posts MERGED_CALENDAR_UPDATED. Later, onStop calls trackCalendarSettingsSave before its own save. That method loads calendar 0 and compares it with mMergedCalendar. The early save has already written the new color to storage, so the color comparison is equal and the flag is false. Because the whole in-memory calendar was saved, any pending notification toggle was written too, so "notice" also compares equal. Notification changes are meant to live only on mMergedCalendar until the save that follows tracking in onStop, and the color handler breaks that.

My fix is to change what the color handler saves. I load the stored calendar 0, set only the new color on it and save that. Notification edits then stay in memory, and the "notice" comparison works again. This alone does not fix color, because storage and memory now agree on the color. So I keep a boolean that is set when a color is saved from this screen, and OR it into the color comparison. I reset it in onStop after tracking, so a later visit starts clean. One case to accept: if the user picks a new color and then picks the original one back, the event still says true, since a color was saved.

Tests should cover three cases. Pick a color and stop: "color" is true. Toggle notifications, pick a color, then stop: both flags are true. After a second stop with no changes, "color" is false.